The config-editing and file-writing code in ApplyActivity is hard to read. Locals are named str1, str2, str3 and Lstr, and these names say nothing about what they hold. generateFileOnSD copies its parameters into sFileName and sBody for no reason. The same kind of noise shows up in sibling activities and adapters. I want these spots cleaned up so the names describe their contents and the pointless intermediate variables are gone. The written files, the log output and the decrypt/encrypt results must stay exactly the same. This should make later fixes to the INI-editing and decryption paths easier to review.

Two methods in ApplyActivity rewrite a settings file after finding a target line. One writes to fileName and the other to UserSettings.ini. They slice UCD at endsearch into a tail (str1) and a head (str2). They run replace on the head, swapping target for firstString + newString + "\n", and store that in str3. Then they concatenate into Lstr and write its bytes to a FileOutputStream. Nothing is wrong with the behaviour. The names are simply meaningless, and the two methods are near copies, so a reader has to decode the same puzzle twice.

I'll rename the tail to after and the head to before, and fold the replace and the concatenation into a single edited string. I'm keeping before and after as separate locals rather than inlining the substring calls. That way the split point at endsearch stays visible, which is the part a maintainer most needs to see. The order of operations is unchanged: replace runs only on the head, then the tail is appended untouched. So if target also appears after endsearch, it still isn't replaced. The same goes for the case where endsearch was clamped to UCD.length(), where the tail is empty. I'm not going to merge the two near-identical methods here. They differ in the output path, and unifying them is a separate decision.

In the decrypt loops, str2 holds two characters taken at index and jndex, so pair fits. The encrypt loop takes one character, so letter fits. The loop bounds stay exactly as they are. One decrypt loop runs while index < len - 1 and the other while index < len. Only the names change.

generateFileOnSD reassigns fileName and data to sFileName and sBody and then uses those copies. I'll use the parameters directly, including for the test field assignment. The log line already uses fileName, so it's unaffected. Elsewhere the same cleanup applies. In AddConfigurationActivity, repeated LayoutInflater lookups collapse into one, and the misspelled fileNam parameter becomes fileName, which drops a shadowing local. In LoadConfigurationActivity, the raw ArrayList constructions get diamonds, single-use temporaries go, and the == true comparison on getVibrate is dropped. In AppListAdapter the holder is returned directly. In ConfigurationAdapter, setConfigurations loses the throwaway list it allocated before the real assignment.

Since this is behaviour-preserving, a test should pin down the output rather than the structure. Feed an INI string with a known target line through the edit path and assert that the written file is byte-identical. Include a case where endsearch reaches the end of the content, and one where the target text repeats after the edited line. For the decrypt and encrypt paths, a round-trip on a sample line, compared against the current output, would catch any accidental change to the indexing.